The shared app state and import session use names that hide what they hold. The station map is called placeNames, the user's own places map is called otherMap, and the imported my-places list is treated as "history". This makes the code, its comments and the tests confusing. These should be renamed to say what they are, the station map and the user's own places, with no change in behaviour. The tests should keep passing under the new names.

Right now AppState.placeNames holds the loaded stations, keyed by number (for example "140"), and it is cleared to null so that storing reloads them. AppState.otherMap holds the user's own places, keyed by timestamp. The import session exposes its parsed my-places list through getHistory/setHistory. ImportRunnable passes that list to gameDataImporter.storeAchievements, and the comment there speaks of "history". None of these names matches the data, so I am renaming them to AppState.stations, AppState.myPlaces, getMyPlaces/setMyPlaces and a myPlacesLoader.storeMyPlaces call. I am doing this as a pure rename, with no changes to the logic.

The renames touch production code and comments in ImportRunnable, StatisticsLogic and MyTargetsActivity. They also touch every test that reads these fields. In this test that covers the my-places keys and count after import, the isFound check on station "140", and the size of the parsed session's my-places list. The AppTest reset reaches a private AppState field by reflection. It now has to look up "filterList" instead of "stampCache", and I still need to check that this field really exists under that name. Otherwise getDeclaredField throws and every test fails in setup. The values the tests expect stay exactly the same. That is what shows the rename keeps behaviour unchanged.